The maze displayer can draw a maze as a picture, but it cannot say what lies under a given pixel. Its getObject(maze, w, h, x, y) always returns null. It should return the square or edge that displayMaze drew at that point of a w by h picture. Points outside the picture should give null. Without this, clicks on a displayed maze cannot be mapped back to squares and walls for editing.

Today getObject is a stub that returns null for every pixel. The maze grid makes a real lookup simple. Each cell is w/numColumns by h/numRows pixels. Neighbouring squares share one edge object, so the east edge of (r, c) is the west edge of (r, c+1) and the south edge of (r, c) is the north edge of (r+1, c). I first return null for any x or y below zero or at or beyond w or h. Otherwise I find the cell by dividing by the fractional cell size. Then I check whether the point lies within an edge band around the nearest vertical or horizontal border. I find that border by rounding rather than flooring, so one test covers both the cell's own west or north side and the next cell's west or north side. Using the cell's own east or south edge at the far side also covers the outer right and bottom border without indexing past the grid.

I take the band to be a tenth of the cell size, centred on the border. That still needs checking against how displayMaze actually draws edges. Where a vertical and a horizontal band cross, I check the vertical one first and document that the west or east edge wins. Because edges are shared, tests should use assertSame: a point inside the cell, a point just above a row border giving the shared north/south edge, a point just right of a column border, a point where bands cross, and a point at x equal to w giving null.